A student who joins a class late sees the tasks that closed before they joined in the missed-task list. Opening one of them shows the task detail, but the student has no task map for that task yet. The submit button then behaves as it does for an ordinary task and opens the task screen without a valid map, so the student cannot really do the task. The wanted behaviour is this: the student first confirms that they want to start, with a message saying the task will move to "课堂任务". The app then creates the student's task map on the server and opens the task with that new map id.

Today the student task detail screen reads three extras from its intent: task id, task map id and task status. The submit button's click handler always builds the follow-on intent from those values. For a missed task, the list adapter passes `task.getTask_map_id()`, and that value is probably empty or zero because the student was never assigned the task. Nothing on the detail screen tells a missed task apart from a normal one, so the button carries on with a map id that does not exist on the server.

The cause is that the screen needs a map before the student can work, and only the server can create one. The API service gets a new POST endpoint, "student/taskMap/new". It takes `user_id` and `task_id` and returns a small result that holds `task_map_id`. On the screen, I need a way to know the task is missed. I will add a task-is-missed extra, which `TaskAdapter` sets to 1 when it opens a missed row. I read it with a default of 2, so every existing caller that omits it keeps the current behaviour. I considered working this out from the map id or the status, which the code might seem to suggest. But the adapter already passes status 1, the same as other flows, and I don't want to rely on a zero map id meaning "missed". An explicit flag is clearer.

When the flag is 1, the click handler shows a `ConfirmDialog` with the message about starting the task and moving it to "课堂任务". Then it returns before the existing path runs. Cancel does nothing. Confirm calls a new `requestTaskMap`. That method gets the user id from `UserCenter`, using an empty string if it is null, and shows the loading view over `mLoadingViewContaienr`. Then it enqueues `getTaskMap(userId, mTaskId)`. On success it hides the loading view. If the body's data is present, it starts `NewTaskActivity` with `task_id` and the returned `task_map_id`. On error it hides the loading view and shows a toast with the throwable's message, or an empty string.

There are edge cases I am leaving loose for now. If data is null, the loading view just disappears with no message. The success path also reads `response.body()` without checking it for null, which deserves a look depending on how `ApiCallback` handles non-2xx responses. After the map is created, the detail screen still holds the missed flag. So going back and pressing the button again would request another map, and whether the server treats that call as idempotent still needs checking.

Other changes go with this. `ClassroomApi` gets the new endpoint and the `TaskMapResult` import. The model class `TaskMapResult` has to exist with its getter. `TaskAdapter` must put "task_is_missed" = 1 on its intent, and its doc comment should say that missed rows open as missed and go through the confirmation.

A test should drive the whole flow against the stub server. Sign in as a late joiner and open the missed list, checking that task 504 appears and 502 does not. Click the row and confirm it opens `StudentTaskDetailActivity`. Press submit and check that a confirm dialog appears with the expected message and that nothing is launched yet. Confirm the dialog, let the main looper run, and assert that the next started activity is `NewTaskActivity`. Its intent should carry task id 504 and the map id the stub returned, not the map id from the original row. A cancel path could also assert that no activity starts.